The key-hash guard in PlayerView's node setup calls Objects2.objectsEqual to compare the remembered value with the compound key hash. The same comparison across the codebase is moving to Objects2.areEqual. This call site should use that name too, so that it keeps compiling and matches the other composables.

In PlayerView, after the measure policy and locals are set, the code fetches the key-hash setter LayoutNodeCompanion.SET_KEY_HASH. It writes that hash through CompositeKeyHashes.INSTANCE.apply only when composerImpl.getInserting() is true, or when composerImpl.rememberedValue() is not equal to keyHash. The equality check goes through Objects2.objectsEqual. Sibling files such as EnhanceEmptyStateComponent, ComposeContentLambda10 and ItemRowLambda are switching that exact guard to Objects2.areEqual. That suggests the helper is being standardised on areEqual, and objectsEqual is probably going away. Left alone, this call site would break or drift from the rest.

The fix is a pure rename at the call site. The inserting short-circuit, the negation and the arguments stay as they are, so behaviour is unchanged. I still need to confirm that areEqual keeps null-safe Object equality, because rememberedValue can return something other than an Integer. I should also search for any remaining objectsEqual callers. A compile check plus a recomposition test is enough: the key hash should be written on first insert and skipped when it matches.